Both the Exo-based and the native movie players lose their place when the app is paused and brought back. After a pause alone, or a pause followed by a stop, playback restarts from the beginning or jumps back to the progress stored when the screen opened, not where the viewer actually was. In the Exo player, a subtitle file that finishes downloading after a pause can also start caption updates that never stop. Both players should continue exactly where they were, late subtitles should stay quiet, and an unreadable encrypted player setting should fall back to its default.

In ExoMoviePlayer, onStart calls initPlayer and then seeks either to movieProgress.position or to the episode's position. onResume rebuilds only when player is null, which happens after onPause has released it, and it does not seek at all. So a plain pause and resume starts the video from zero. After a pause, stop and restart, onStart seeks to movieProgress, which is probably the progress handed in when the screen opened. onPause reads player.j() but only uses it to save progress above 9751, so the viewer's real position is lost. NativePlayer has the same shape. onStart calls startPlayback and seeks to the stored progress, and onResume calls startPlayback again without seeking when videoView is null.

The fix is for each player to remember its own position. I will keep a resumePosition, default -1, and set it in onPause (Exo) and in the stop path where NativePlayer reads getCurrentPosition. onStart will prefer it over movieProgress or episode when it is at least 0, and the rebuild branch in onResume will seek to it. I could instead reread the saved progress from Paper in onStart, but that only works above the 9751 threshold and only after a save. A field covers every position and leaves the saving rules as they are. In NativePlayer, startPlayback returns early on an empty link before it looks up videoView. The seek in onResume would then fail on null, so the findViewById has to come before that check.

The subtitle problem is a race. The download thread finishes and posts progressUpdater through runOnUiThread. progressUpdater reposts itself every 100 ms, and only removeCallbacks in releasePlayer stops it. If the download lands after onPause has released the player, nothing ever stops the loop. The smallest guard is to post only when player is not null. A rebuilt player starts its own download, so nothing is lost.

Rebuilding on resume means the Exo player creates data sources again. CacheDataSourceFactory builds a new SimpleCache over cacheDir/media on every createDataSource, and a second cache on the same folder is refused. So the cache has to become one shared instance, created under a lock on first use. Otherwise the rebuilt player probably cannot play at all.

The tests need to pin down numbers that are actually observable. For Exo, I start at 60000, idle 5 s, then pause and resume and expect player.j() to be 65000. After another 5 s, a pause, stop, restart and resume should give 70000, which shows it is not falling back to the 60000 in the intent. For the native player, I seek the VideoView to 66000, cycle through pause, stop, restart and resume, and expect 66000. For the subtitle race, I run a local HttpServer that holds the response until a latch is released after pause. Then I wait until player.subtitles is set, idle the main looper, and assert that handler has no progressUpdater callbacks. This relies on player, handler, progressUpdater and subtitles being reachable from the test package, which I still need to check.

Separately, I want a test that an encrypted player setting stored as plain text ("not encrypted" under network_caching) reads back as the given default, 1500. I will use an EncryptedPreferences built over the PREFS shared preferences. What it does today with such a value still needs a look. The test requires the constructor that takes a context and a SharedPreferences, and I will confirm that it exists in that form.